Emoji recognition in text drops or mangles matches. When one emoji key is a prefix of a longer one, the longer key is not found reliably. An emoji sitting right after a failed partial match is skipped. A partial sequence cut off at the end of the text loses the shorter emoji inside it. Recognition should always return the longest key at each point and never skip a real emoji.

The matching loop in TokenTrie has three faults. When it reaches a node that holds a value, it records lastResult and then uses `continue` without advancing `i`, so it tests the same token again as a child of the node it just matched. When a descent fails, it adds lastResult, goes back to root and sets `matchStart = ++i`. That throws away the token that broke the descent, so an emoji right after a failed prefix such as 👍 followed by 😀 is never tried as a new start. The loop also runs only while `i < size`, so a descent still open at the end of the input is never unwound. In 👨 ZWJ 👩, the trailing 👩 is lost.

My fix is to advance normally after recording a value. The loop keeps going while the node is not root, feeding a null token once the input runs out so that the descent fails. Each restart is counted from matchStart rather than from `i`. After a match, matching resumes just past its last token; otherwise it resumes one token after the failed start. That gives longest match with backtracking, and I need no second pass. The test should set up overlapping keys (❤ and ❤ FE0F, 👍 🏽, the ZWJ family and 👩) and pin the keyword strings and their char positions for all three cases.